The order screen's view ids were renamed: the five status tabs and their underline labels, the pager, the search container, the search field's clear and cancel controls, the transparent overlay and the login button. The binding class for the order layout still builds its view-index table from the old ids, so its binding no longer matches what the activity and the orders fragment look up. The binding's id table should match the layout's current ids, so that the tabs, pager, search overlay and login button on the order screen are found and wired up again.

ActivityMyorderBindingImpl fills a static viewIdMap that pairs each R.id with a fixed slot number from 1 to 28. The binding reads views by those slots. Several entries still name ids that the order screen no longer uses. These are tabButton0 to tabButton4, tabLabel0 to tabLabel4, viewPager, backIv, searchContainer, clearSearch, translationType2Text, thirdContainer and myorder_more. MyOrderActivity now looks up my_orderform_all, my_orderform_unpaid_line, my_orderform_viewpager and the related ids, and it swaps the search fragment into myorder_fragment. So the table has to name those same ids, or the binding and the findViewById calls point at different things.

I am keeping every slot number where it is and changing only the id in each slot. The binding's constructor probably reads these slots by position and casts each one to a field type, so renumbering would break it. Slot 4 becomes myorder_search, 8 becomes clearLL, 10 becomes cancelTxt, and 13 through 22 become the five tab buttons, each followed by its _line label. Slot 23 becomes my_orderform_viewpager, 24 order_transparent, 25 myorder_fragment and 28 btn_unlogin_login. Slots 1–3, 5–7, 9, 11, 12, 26 and 27 keep their current ids. I could instead rename the layout ids back to the old names, but the activity already relies on the new names, so I am bringing the table in line with them.

The risky part is typing. Wherever a slot now points at a different kind of view, the cast in the constructor has to match it. Slots 4, 8, 10, 24, 25 and 28 need this check, because clearLL is probably a layout and btn_unlogin_login is probably a button. I also still need to confirm that each binding field OrdersFragment uses sits in the slot I expect: thirdContainer, firstImageView, firstTextView, firstLinearLayout, divider, firstButton, editText and thirdLinearLayout. Their names do not match the ids, so the only link between a field and an id is its slot.

A test should inflate the order layout through ActivityMyorderBinding and check that every field is non-null and of the right type. It should also check that tapping each of the five tabs moves the pager to index 0 through 4. Finally, opening search should put the search fragment into the myorder_fragment container.